When a module uses alternating row backgrounds (bgColorType 8 for dark, 9 for light), the weibo wall list shows the wrong stripe colours after scrolling. Recycled rows keep the colour of whichever position they were first built for. Every row should show the colour that matches its current position, so the striping stays consistent.

In the WeiboWallAdapter's getView, the block that runs on a non-null view makes it clickable and attaches the touch and click listeners for the current position and item. Nothing in that block sets the background for the current position. So when the list hands back a recycled view, it keeps whatever stripe colour it had before. Other adapters in this layout had the same fault, because they set the odd/even colour only when the row was first inflated. In those adapters I am moving the colour out of the inflate branch so it runs for reused rows as well.

For the wall adapter I will set the colour in the same place the listeners are refreshed. For bgColorType 8, even positions get colorSchema.darkBg and odd positions get darkBg2. For type 9 they get lightBg and lightBg2. Any other type is left alone, so the base background set elsewhere probably stays as it is. A test should scroll far enough to force recycling and then check that every visible row's colour matches its position parity for both types.